The cancel-order bridge plugin no longer compiles against the updated use-case execution helper. Its option is still typed the old way, around a single response wrapper type, instead of naming the request, result and extra-data types. The click report and the flow that opens the order screen need to build again and work the same way.

Today, in CancelOrderBridgePlugin, when mReportButtonClickUseCase is set the code builds a UseCaseExecuteOption typed on BaseResponse2. It fills request with a ReportUDeskButtonClickParam for the order serial and the cancel button constant. Its onSuccess calls the weakly held success callback. UseCaseExecuteOption now probably takes three type parameters: request, result and extra data. The request type here is clearly ReportUDeskButtonClickParam. The extra-data type is ExtraData from lib_net.base. For the result I pick Any, because the success handler ignores the payload and only invokes the callback. So I swap the BaseResponse2 import for ExtraData and retype the option.

Nothing about behaviour should change. A null use case still reports nothing, and the weak reference still drops the callback if the caller is gone. I still need to check that the use case's declared generics match Any and ExtraData, or ktxExecute2Inner will not accept the option. Any failure or error handler on the option probably needs a matching signature. A test should confirm that a successful report still runs the success callback, and that a null use case does nothing.